Long-pressing the movies or series item on the home screen opens a message dialog built from the TV date key, so the dialog reflects the TV state and not the item pressed. Each long press should show the dialog for its own section's date.

In HomeLongClickListener, the switch checks the correct preference for each case: case 1 checks preferences.getDate("date_movies") and the default case checks "date_series". Both then pass "date_tv" to DialogHelper.showMessageDialog, along with HomeActionCallback codes 5 and 6. The comments even note this ("note it uses date_tv as the key"). So the guard and the dialog disagree. If only movies or series have a date, the dialog still opens, but it is keyed to the TV date, which may be empty or stale. That looks like a copy-paste slip rather than intent.

The fix is to pass the same key that the guard checks: "date_movies" for case 1 and "date_series" for the default. I also drop the misleading comments. I leave the callback codes and the return false as they are. I should still check how showMessageDialog uses the key, to confirm it reads the date through the same preferences. A test should long-press movies and series with only their own date set and check that the dialog gets the matching key.